The failure toasts in PersonInfoActivity's message handler (compress, upload and post failures) pass a bare literal 0 as the duration. That hides what is meant and trips lint checks on Toast duration. They should say a short toast explicitly, with no change in behaviour.

The handler switches on message codes. On MESSAGE_COMPRESS_FAILD, MESSAGE_UPLOAD_FAILD and MESSAGE_POST_FAILD it closes the progress dialog through Tools.closeProgressDialog() and shows a Chinese error toast. The duration argument is the raw int 0. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability, and Android lint flags a magic number where the duration annotation expects LENGTH_SHORT or LENGTH_LONG.

The fix is to put the named constant Toast.LENGTH_SHORT in those three calls. I don't want LENGTH_LONG, because that would change how long the toasts stay up. A shared helper isn't worth it for three lines. The messages and contexts stay as they are: two calls use PersonInfoActivity.this.getApplicationContext() and the post failure uses getApplicationContext(). Behaviour is identical because the constant's value is 0, so a test would only confirm that each failure message still closes the dialog and shows its text. Other toasts elsewhere in the file probably deserve the same look.